The Android auth navigator still sends every navigation request through the old generic store dispatcher using the old navigation event types. Other parts of the app, including the registration activity, the fragments' scope and the Koin scope used for auth view models, now run on the shared KMM authorization navigation controller. This split means auth navigation requests can miss the flow the rest of the feature uses. The navigator needs to talk to the shared controller and send the matching KMM intents, so navigation behaves the same everywhere and the old store types can be retired.

Right now AuthNavigatorImpl holds a StoreIntentDispatcher in its authNavigationStore field and gets it through its constructor. Each navigator method checks its arguments with Intrinsics, except finishPasswordRecoveryFlow, which does no null check. It then dispatches an AuthNavigationEvent. Most of these carry a context object or user data. Idle, Reset and Dismiss are singleton INSTANCE events with no data. The activity, StoreAuthSourceProvider and the Koin module are all moving to AuthNavigationController and AuthNavigationIntent. If this class keeps the old dispatcher, Koin would have to resolve a type that the scope no longer binds. Its events would also never reach the controller that now drives navigation.

I keep the field name authNavigationStore and the constructor shape, and change only the type to AuthNavigationController. That keeps the DI wiring simple: whatever builds the navigator inside the controller-keyed scope just passes the controller in. I could add an adapter that turns old events into intents, but that would keep two vocabularies alive. The rest of the feature is already dropping the old one, so I map each dispatch straight to an intent instead. The argument checks, including the "token" name in finishOtpConfirmation and the missing check in finishPasswordRecoveryFlow, stay exactly as they are. This change is only about where requests go.

Most of the mapping is a plain rename under AuthNavigationIntent. That covers FinishSocialLoginFlow with user, provider and source, plus OpenPhoneNumberVerificationScreen, FinishRegistrationFlow, OpenPasswordChangingScreen, FinishLoginFlow, OpenPasswordVerificationScreen, OpenOtpVerificationScreen, OpenCreateProfileScreen, OpenRecoveryByPhoneScreen and OpenRecoveryByEmailScreen. A few intents have different names. The recovery-type screen becomes PasswordRecoveryTypeScreen. The recovery-email-sent screen becomes OpenRecoveryEmailSentScreen. The OTP confirmation with a token becomes FinishBanochkaOtpConfirmation. For these I should confirm that each intent's constructor takes the same argument in the same order.

The hard cases are idle(), reset() and dismiss(). The old Idle, Reset and Dismiss singletons have no intents with the same names. The singletons I plan to use are FinishPhoneConfirmationFlow, OpenEmailVerificationScreen and OpenNoCodeInfoScreen, and their names do not suggest the same meaning. Before I settle on them I need to check how the controller handles each one. If it treats them as screen openings or flow finishes rather than as an idle, reset or dismiss, then callers of these three methods would get the wrong navigation. In that case I need different intents, or the controller needs real equivalents. The comment in idle() that speaks of shared Idle, Reset and Dismiss events will also be out of date and should be rewritten to match whatever the final choice is.

Several other places depend on this. StoreAuthSourceProvider switches its store field to the controller. registerAuthViewModels builds its TypeQualifier from AuthNavigationController, and createSessionViewModel resolves the controller from the scope. Whatever module builds AuthNavigatorImpl probably resolves StoreIntentDispatcher today and has to move too. Any remaining users of AuthNavigationEvent, AuthFlowLabel or AuthNavigationScopeHolder need a search. The new imports go at the top of the file next to the existing kotlin and domain imports.

A test should use a fake or mocked AuthNavigationController and call every navigator method. For each call it should check the exact intent class and that the payload is passed through unchanged, for example that FinishSocialLoginFlow keeps all three arguments as given. It should have explicit cases for idle, reset and dismiss that pin down which intent they send, so the semantic choice is recorded and reviewed. It should also check that the null-argument checks still throw with the same parameter names, "context", "user", "signInMethod" and "token", and that finishPasswordRecoveryFlow still accepts null.